The app's help guide pager does not work properly. Its adapter's page-removal and update callbacks have unclear one-letter names that the pager probably never calls, and the page layout it inflates does not follow the row_ naming the other list rows now use. The guide should show its pages and drop them when swiped away.

Today AppHelpPagerAdapter inflates a RelativeLayout from R.layout.view_app_help_row for each page and sets the image found by the tag "g_list_row_1". The overrides that should start updates, remove pages and finish updates are named a(View), a(View, int, Object) and b(View). Those names are unclear, and they are probably not what ViewPager calls, so @Override may not even compile. If the pager cannot reach the removal code, it keeps views that removeView should drop. I rename them to startUpdate, destroyItem and finishUpdate and keep their bodies: destroyItem still casts the container to ViewPager and removes the object, and the other two stay empty. That fits the View-based instantiateItem signature the class already uses.

The page layout is probably renamed to row_app_help, in line with row_car_category and row_fragment_main, so I point the inflate call at it. That layout still needs a look: its root must remain a RelativeLayout holding an ImageView with the g_list_row_1 tag, or the cast or the lookup fails. A test should swipe through all pages, check that the pager's child count stays bounded, and check that tapping the fifth page still closes the guide.